When a payment rule evaluation comes back unsuccessful but carries no error codes, the callback silently records nothing, so the failure goes unnoticed. Any unsuccessful evaluation should still be recorded as a "PAYMENT_RULES_FAILED" failure with status 200, even when there is no message to attach.

Today `PaymentRuleCheckCallback` casts the value to `PaymentRuleEvaluationResponse` and, when `isSuccess` is false, calls `paymentService.recordFailure` with the first rule's `errorMsg` only if `paymentRuleErrorCodes` and its inner `paymentRuleErrorCode` list are non-null and non-empty. If any of those is null or the list is empty, the failed branch does nothing. An unsuccessful response with missing or empty error codes is therefore dropped, and the failure never reaches the payment service.

I'll keep the guarded path as it is and add an else branch that records the same status 200 and "PAYMENT_RULES_FAILED" code with a null message. I could instead fall back to a placeholder message string, but a null message is more honest. I still need to check that `recordFailure` and anything downstream cope with a null message. I'll also update the comment so it no longer says nothing is recorded. Tests should cover a null `paymentRuleErrorCodes`, a null inner list and an empty list. Each should produce exactly one failure with a null message. Another test should confirm that a non-empty list still records the first entry's message.